The account screens draw their title bar and their content as one piece, so a host that supplies its own title bar has no way to show just the content. The main graph's SMS verification screen is one of these. It also has a login case that delegates to the login graph's verification view, which brings its own scaffold and top bar. The verification content, for both the login case and the password or mobile-number update case, should be reachable without its title bar. The screen as it appears today must look and behave exactly as before.

Right now MainSmsVerifyScreen checks activityAccountViewModel().smsType. When it is SMS_LOGIN, it hands off to SmsVerifyView(navController) and returns, and SmsVerifyView wraps everything in its own Scaffold and TopAppBar. For the other types it sets up the sheet view model, the focus manager and an onSaved callback that picks password_updated or mobile_phone_updated, then calls AccountPage with R.string.verify_sms. Inside that call it lays out the phone text, the six-digit code field and the ProgressButton that runs updatePassword or updateMobileNumber. The title bar and the body are stuck together in one function, so nothing can ask for "the verification body, please" on its own.

Other account screens are being split the same way. AccountPage now delegates its scrolling column to AccountPageBody, and PerfectProfileScreen and AccountSecurityScreen become thin wrappers around body functions. On the login side, SmsVerifyView is being split into a Scaffold plus SmsVerifyBody(navController, modifier). So I'll pull the current contents out into MainSmsVerifyBody(navController) and leave MainSmsVerifyScreen as a wrapper: keep the SMS_LOGIN early return to SmsVerifyView, and otherwise call AccountPage(navController, R.string.verify_sms) { MainSmsVerifyBody(navController) }. MainSmsVerifyBody reads the view model itself and handles SMS_LOGIN by calling SmsVerifyBody(navController, Modifier). That way a caller drawing its own title bar gets the right content for every sms type.

I could instead keep the SMS_LOGIN branch only in the screen and have the body assume a non-login type. But then a host calling the body directly would show the update form during a login, which is wrong. Putting the check in both places costs one small duplicated condition. I pass a bare Modifier to SmsVerifyBody because the body is already inside the column that AccountPage provides, or inside one the host provides. fillMaxSize and scaffold padding belong to SmsVerifyView's own wrapper, not here.

One subtlety is that the SMS_LOGIN early return in the body happens before the sheet view model, the focus manager and the remembered onSaved are created. That mirrors the current screen, so composable call order stays stable within each branch. The update-path layout keeps the same modifiers and the same six-digit filter and limit on smsCode. The verify button is still enabled only at length 6. The import of app.catalog.SmsVerifyBody needs adding. Whatever shell is going to host these bodies elsewhere probably needs its own wiring, in files I'm handling separately.

A test should pin down that MainSmsVerifyScreen still renders the verify_sms title with the phone, code field and Verify button for UPDATE_PASSWORD and the mobile-number update case. It should also cover MainSmsVerifyBody alone: no title bar, the same controls, and a code-error message on failure. With SMS_LOGIN, the body should show the login code cells, and the screen should still show SmsVerifyView's top bar.